ContextualData keeps all its fields as static, so every new instance overwrites the values seen by every existing one. When several contextual items exist together, they all show the last one's image, member name, action and promo content. Each instance needs to keep its own data so that separate items render correctly.

Right now contextualImage, contextualMemberImage, contextualMemberImageOld, contextualMemberName, contextualAction, contextualPromoContent, contextualMemberImageOne and contextualMemberImageTwo are all private static. The constructors assign to them, so whichever object was built last decides what every instance returns. The class comment even says so. A worse side effect follows from the six-argument constructor, which never sets contextualMemberImageOne or contextualMemberImageTwo. Those two fields keep whatever the last eight-argument call stored, so an unrelated object can show another object's images.

The fix is to drop static from every field and delete the class comment that warns about shared state. Once the fields belong to each instance, the two fields the six-argument constructor skips start as null rather than leftovers, so I update that constructor's doc comment to say null. I should check that nothing reads these fields through the class instead of an instance. Any static accessors would also need to become instance methods. A test should build two instances with different values and assert that each keeps its own. It should also create a six-argument instance after an eight-argument one and check that contextualMemberImageOne and contextualMemberImageTwo are null.